Each screen hardcodes its own API endpoint path as a string literal. The agreement screen does this, and so do login, order detail, wallet, budget, messages, version and main. The same path, such as the employee detail or version query, is repeated in several places. Endpoints should be defined once, so that a route change doesn't mean hunting through every activity.

Right now AgreementActivity calls OkhttpUtil.getInstance().okhttpget with the literal "user/message/center/viewUserProtocol", an empty parameter map, and XieYiBean as the response type. The other activities work the same way with their own literals. "emp/info/detail" appears in both the wallet and info screens, and "Client/Version/query/Version/With/Client" appears in both the version and main screens. Keeping these in sync by hand is fragile.

I'll point every call at a shared constant holder in the net package, com.ixmeren.beedao_staff.net.Url, next to OkhttpUtil. Here that means using Url.xieyi and adding the import. The holder needs to exist with the exact same path strings, because the request must not change. Only where the string lives should change. The HTTP method, the parameters and the callback handling stay as they are. A check should confirm that each constant equals the path it replaces, especially xieyi, detailinfo and version.